In the schedule-later-ride flow in UserManager, the formatted date and time shown to the rider is held in a local variable named `cred`. That name reads like a credential and hides what the value is. It should be renamed to say it is the scheduled ride time, so anyone reading or reviewing this booking code understands it quickly. Behaviour and the dialog text must stay exactly the same.

The code formats the chosen `date` with a SimpleDateFormat pattern of full month name, two-digit day, year, and 12-hour time with AM/PM. The result goes into a final local called `cred`. That string is then used in two places. One is the "Schedule later ride" confirmation message, before the From and To places. The other is the later "Driver will be dispatched on" message inside `onResponseSuccess`, after `rideLater.scheduleRideLater` runs. The comment above it already says the string is for display only. The name `cred` suggests credentials, which is misleading in code a reviewer may scan for sensitive values.

I'll rename it to `scheduledAt`, which says it is the moment the ride is set for. Because the variable is final and captured by the anonymous callbacks, renaming every reference inside the method is enough. No signature or other file is involved. Nothing about the format pattern, the strings built, or the flow changes. A test, or a manual check of both dialogs, should confirm the displayed date text is the same as before.